The callable that either finishes the chat-opening activity or presses back on a component activity is hard to read. Its constructor takes parameters named i, obj, cls, str, str2, i2 and i3, its invoke uses a vague obj local, and the header comment talks about "field b". I want meaningful names and an accurate comment so readers can follow it. Behaviour must not change.

Right now FinishActivityFunction extends FunctionReferenceImpl and implements Function0. Its constructor passes six leading arguments to the superclass and keeps the seventh as kind. invoke reads this.receiver into a local named obj and switches on kind. Kind 0 casts to OpenChatActivity and calls finish(). Kind 1 and the default both cast to ComponentActivity and call onBackPressed(). Every branch returns Unit.INSTANCE. The names give the reader nothing to go on. The header comment mentions "field b", but the code reads this.receiver, so the comment is probably out of date.

I only rename. The parameters become arity, receiver, owner, name, signature, flags and kind, which match the order of the superclass arguments. The local becomes target. The comment now refers to the receiver the callable was built with. I could merge case 1 into default, since they do the same thing, but that is a structural edit and I want this to stay a naming pass. The same kind of renaming is happening in OpenChatActivity, ClickHandler, CountryInfo and other files. A test should check that kind 0 finishes the activity and that other kinds call onBackPressed, each returning Unit.